On the "my publish" screen, once I switch to "我的回复" I can't get back to "我的帖子". Tapping the posts tab does nothing: the list keeps showing replies and the tab sizes don't change. Switching back should bring my posts up again, reloaded from the first page, and the back button should still close the screen.

In MyPublishAct, initLoadingView looks up ivBack, tvMyReply, the SpringView and recyclerView_publish, but never tv_all_posts. The click switch handles iv_back by finishing and has a case for tv_my_reply. That case puts replyAdapter into the shared RecyclerView and reloads from the start, and the SpringView callbacks then follow the reply branch. Nothing ever sets things back the other way, so after the first switch the posts tab is dead. I'll look up tvAllPosts and add a tv_all_posts case that mirrors the reply branch. It sets tabType to 0, makes the posts tab 20 and the reply tab 16, restores postAdapter, clears postList, resets pageNumber to 1 and calls loadPosts. Resetting tabType matters because the refresh and load-more callbacks key off it. The click listener for tv_all_posts probably needs wiring too, so I'll check where the others are registered.

The test opens MyPublishAct and waits for /feed/getMyFeedList. It taps "我的回复", waits for /feedComment/getMyFeedCommentList and checks that the adapter is MyReplyAdapter. Then it taps "我的帖子" and checks for VirtualHomePostAdapter. It also checks that iv_back has a drawable and that tapping it finishes the activity.